Pages built on the MQTT fragment base class crash when a message arrives with a null bean for a key whose listener expects a real object. Also, every time an order is sent, another observer stays attached to the send result, so each result is handled more than once. Both should stop: no crash, and one handling per result.

The dispatch method switches on message.key. Most branches cast msgBean to a non-null bean type before calling the listener, so a null bean throws inside the cast and takes the page down. Only some keys have listeners that accept a null (10018, 10019, 1232, 1233, 1216, 1236). I could make every branch cast with a safe operator, but that touches dozens of branches and makes it easy to miss one. An early return at the top is simpler: return when the bean is null and the key is not in a small set of null-tolerant keys. The set has to match the listener signatures exactly. Any key missing from the set would silently drop a null it should pass on, so a test should send a null bean for an allowed key and for a disallowed one, and check that neither crashes.

In sendMqttOrderLiveData, tempObserver is reassigned on every send, but the old observer is never taken off model.sendResult. The observers pile up, and each one fires per result. I'll remove the previous observer, if there is one, before creating the new one. A test should send twice and assert that the handler runs once per result.